Several UI test classes each carry their own private copy of the same small test helpers. One waits for a list row and returns it, one collects a view and all its descendants, and one simulates a pull-to-refresh drag. The copies are identical and are already drifting into more test classes. These helpers should exist once, in the shared main-screen test support, so every test uses the same behaviour and new tests don't copy them again.

Right now WalletJobsTest and EarnestJobsTest each define a private RecyclerView.row extension that awaits findViewHolderForAdapterPosition and returns the itemView. They also each define a recursive views helper over ViewGroup children. WalletJobsTest and HomeFragmentTest each define the same pullDown, which dispatches a DOWN at y 10, MOVEs at 200 and 400, and an UP at 400, all at x 50 with a shared uptime timestamp. LoginJobsTest and ProfilePart2Test inline the row-await logic in their tap helpers. MainTestSupport already holds shared helpers such as currentScreen, rows and selectTab, so it is the natural home. A new file would just add another import root.

I'll move the three helpers into MainTestSupport unchanged, so their behaviour stays the same. The RecyclerView extension stays an extension, and I'll make views and pullDown plain functions. Each test then imports them by name. The tap helpers shrink to row(position), and the now-unused SystemClock, MotionEvent, ViewGroup and children imports go away. Nothing new needs testing. The existing wallet refresh, home paging and tap-driven tests passing as before is the check that the move changed nothing.